The protected-collection screen test never checks that the list of protected photos actually fills its screen. The activity is built but never made visible, so nothing is laid out and a layout regression would pass unnoticed. This could be a list collapsed to zero height, or one squeezed by the frames for the code screens. The test should confirm that the photo list takes the full height of its fragment.

Right now SecurityQuestionTest builds the SidebarActivity with setup() only. It enters the code on the SecurityCodeFragment pad and waits for ProtectedCollectionContentFragment to load "beach.jpg" and "dune.jpg". It checks the data but never the views. Without visible(), the window probably never attaches the decor, so views keep zero size, and layout assertions mean nothing. The list could collapse, or be pushed aside by the frames hosting the code screens, and the test would still pass. So I'll add visible() to the activity chain. That matches what I'm doing in the image editor, file picker and wallpaper tests, and in the wallpaper test real window layout replaces hand-rolled measure/layout calls.

Layout happens on the main looper after the fragment swap, so I can't assert right away. I'll reuse MediaViewerActivityTest.waitInViewer until content.getListView().getHeight() is above zero, then assert it equals content.getView().getHeight(). That pins down that the list fills its fragment, with the code screens' frames overlaid rather than stacked beside it. Comparing against the fragment's own height avoids depending on screen size. The rest of the flow, through the onItemClick on the first photo, stays as it is.